The trip pager container caps its children's bottom edge with a value that is really the bound step position of the current page's holder, not a height. Pages get clipped to a few pixels, or laid out uncapped whenever the step is 0. The cap should follow the actual height of the current page's step containers, and the code comments should describe that value correctly.

Right now getStepIndexAt looks up the holder for a position, first by layout position and then by adapter position. If it finds a NamedStyleLongList, it returns that holder's boundPosition, and otherwise 0. TurnCardTripPagerContainerLayout.onLayout feeds that number through currentStepIndex into Math.min(index, child.getMeasuredHeight()) as the child's bottom. So a step index is being used as a pixel height. I'll have both lookups return getContainerHeight() from the holder instead. The 0 fallback stays, and with it the "0 or below means normal FrameLayout layout" path. The doc comment needs updating to say 0 now means "no RecyclerView or no match" rather than looking like step 0. I'm keeping the method names getStepIndexAt and currentStepIndex, because renaming them means touching callers elsewhere that still need a look. The comments in both files will say what the value really is. In the bind path, the posted task becomes ItemRangeRemovalTask instead of CurrentStepUpdate, with the same adapter and currentStepIndex arguments. I should check that its run is still a no-op until onAttachedToRecyclerView has stored the list, since the existing comment relies on that.

A test should bind a holder with a known container height and a different bound position. Then it should check that onLayout sets each child's bottom to the smaller of that height and the measured height. It should also check that the layout falls back to normal when nothing is attached.